RegionSelectionPolicy reaches Kotlin collection helpers through an opaque import, o0.q.p, calling them as p.q and p.r. Nobody reading the selection rule can tell what those calls mean. The helpers should be referenced by their real Kotlin names so the rule reads clearly. Its behaviour must not change.

The selection check returns true when every product in region.getProductSet() passes RegionStatusFilter for the region and the current task. It also needs one of two things: the region is an edge region, or some product passes SingleItemFilter over allRegions. Those two quantifiers are written as p.q and p.r from o0.q.p, and the names say nothing. Sibling classes that use the same helpers are getting the same treatment. In them, p.q becomes CollectionsKt.all and p.r becomes CollectionsKt.any. I will use that mapping here too and import kotlin.collections.CollectionsKt, so the all and any calls read the same way as in the sibling classes.

The boolean shape has to stay exactly as it is. The status check runs first. The short-circuit on edgeRegion stays inside the parentheses, so SingleItemFilter is skipped for edge regions. A task that is null, before start or after clear, still goes straight to RegionStatusFilter. A test should cover three cases. An empty product set (all is true, any is false) passes only when edgeRegion is true. A mixed set fails the status check. A non-edge region with one matching product passes.